The file size check for portfolio achievement attachments gets its size from InputStream.available(). That value is only an estimate of the bytes readable without blocking, so content URIs can report too small or wrong sizes. The check should use the file's real size so that too-large files are rejected reliably.

Today isFileSizeCorrect opens the URI through the content resolver and takes inputStream.available() as the file size. The available() contract only promises an estimate of the bytes readable without blocking, not the total length. For streams backed by content providers, pipes or network sources it can return 0 or a partial count. An oversized file could then pass the size check. If openInputStream returns null, size is null and the existing fallback rejects the file with (false, ""). I keep that behavior and update the doc comment to describe the new way of measuring.

I count the bytes by reading the stream to the end in chunks of DEFAULT_BUFFER_SIZE, summing each read result until read returns -1. Sums are Long so large files do not overflow. Querying OpenableColumns.SIZE is another option, but providers do not always fill it in. Reading the stream always works, at the cost of I/O proportional to file size. The close call still follows. A test should pin down that a stream whose available() understates its length is measured by its true length, and that a null stream is still rejected.